Callers that only have a Context, a match id, an optional lineup status and a lineup UI config have no simple static entry point on MatchService for loading a match lineup. They need to reach the shared instance or pass extra arguments they don't care about. Loading a lineup should be as direct as loading a match or a list of matches.

The companion object of MatchService already exposes static helpers such as loadMatch, which delegates to a service argument, and loadMatches, which goes through the shared instance. The instance has a loadMatchLineup that takes a Context, a matchId, a LineupStatusModel?, a LineupUIConfig and two more trailing parameters. Today a caller who wants a lineup has to reach the instance and fill in those trailing parameters itself. I'll add a companion loadMatchLineup that takes only the four meaningful arguments and forwards to instance.loadMatchLineup with null for the last two. It returns the Single<LineupViewModelImpl?> unchanged, so subscribing and error handling stay with the caller.

I return the Single rather than wrapping it in a RepositoryCallback the way loadMatches does. That keeps the helper thin and lets Rx callers compose it. I still need to confirm that null for both trailing parameters is the intended default and that a null lineupStatusModel is handled inside the instance method. A test should check that the helper forwards context, matchId, lineupStatusModel and viewConfig unchanged, passes nulls for the rest, and emits the instance's result.